Opening a template from the template browse screen has two problems. It reports the wrong entry point (the VIP template value) to recipe tracking. If building the project intent fails, the user gets no feedback and the app may crash. Tracking should show the regular template feed entry point, and failures should show an error toast.

Right now, when a project is picked, `RecipeTracker.setCommonParams` gets `EntryPoint.TemplateFeedVipTemplate.eventValue`. This screen is the general template browse flow, so that value probably skews analytics toward VIP. I'll switch it to `EntryPoint.TemplateFeed.eventValue` and leave the other params as they are. The call to `templateStore.createProjectIntent(context, project)` subscribes with only an onNext lambda. With RxJava, an error and no onError handler ends up as an unhandled error, which usually crashes the app. The subscription is also never kept, so it can outlive the activity.

I'll add an error consumer that calls `ActivityUtils.showShortToast` with `R.string.an_error_occurred`, passing `this@TemplateBrowseActivity` and not the application context. I'll also add the result to `disposables` with `addTo`. I should check that `disposables` exists on `BaseActivity` and is cleared on destroy. A test should check that a failing intent stream shows the toast and doesn't crash, and that tracking records `TemplateFeed`.